The Channel interface has a method called setStatus(int), but what it really does is set how long a read from the port waits before giving up. The RXTX serial port implementation passes the value straight to the port's receive timeout. The name misleads anyone who reads GsmModem or writes a new Channel. Callers see a "status" being set to 1 or to timeoutMs and can't tell that this is a read timeout. The method should carry a name that says it sets the receive timeout, with no change in behaviour.

Today GsmModem calls port.setStatus in six places. The constructor calls it with timeoutMs after opening the port and taking its streams. flushInput calls it with 1 so that readLine returns quickly while stale lines are drained, then restores the field timeoutMs. The SMS sending path calls it with the method's timeoutMs parameter, which shadows the field, while it waits for the +CMGS reply. It then calls it again with this.timeoutMs, both in the body and in a finally block. RxtxSerialPort implements setStatus as enableReceiveTimeout, so every one of these calls is a timeout change. The name hides that.

I am renaming the method to setReceiveTimeout(int timeout) rather than adding a new method next to the old one. Two methods would leave implementers unsure which one to implement, and there is nothing else to keep compatible with. The constructor's Javadoc names setStatus, so it gets the new name too. The comment in flushInput talks about restoring the field value and stays accurate. So does the comment about the parameter shadowing the field.

Every Channel implementation has to follow the rename. That means RxtxSerialPort and the anonymous stub in RulesTest. Anything else in the project that implements or calls Channel probably needs a look as well. The argument values stay exactly as they are: 1 in flushInput, the parameter during the wait for the SMS reply, and the field everywhere else. A test with a stub Channel could record each timeout it is given. It should check that flushInput sets 1 and then the field value, and that sending an SMS ends with the field value even when it throws.